Tests that start MainActivity use reflection to rewrite koin-compose's LocalKoinScope and LocalKoinApplication defaults. Without this, a later test in the same JVM sees the Koin from an earlier test, which TestApp has stopped, and fails. The hack depends on Compose internals. The wanted outcome is that each test's screens get that test's Koin with no reflection.

Right now AppRule.start reaches into CompositionLocal's private defaultValueHolder. For LocalKoinScope and LocalKoinApplication it swaps the holder's current$delegate for a lazy lookup of GlobalContext. This is needed because koin-compose keeps the first Koin those locals meet for the life of the JVM, and TestApp stops Koin after each test. The same trick appears in launchWithKoin, in forgetEarlierKoin (used by launchApp), and in UiHostRule.before, which installs a ComputedValueHolder. All of them depend on Compose's private field names.

Since MainActivity now wraps its content in KoinAndroidContext, its screens are given the Koin of this test. So I plan to drop the reflection everywhere and leave start as a plain launch() or launch(intent). The UiHostRule main-thread delegate stays. The now-unused imports and @OptIn(KoinInternalApi) probably need a look. A test should run two launches in a row, each under its own Koin, and check that getViewModel in the second one resolves without meeting a closed scope.